The cloud offset of 1000000 is hard-coded as a bare literal all over the play module. Comparisons decide whether an id is cloud or local, and arithmetic adds or strips the offset. The value should have one named definition that every site uses, so the rule stays consistent and cannot drift between files.

Right now PlaybackPictureModel checks `device.getId() >= 1000000` to pick between queryPictures and queryPicturesByType. The same literal shows up in the presenters and in PreviewModel. There it appears both as a threshold and as an offset that is added to entity ids or subtracted from them. Nothing ties these copies together. If one is mistyped or changed, device and channel lookups would disagree quietly. I want to name the concept on the entities it belongs to: a device base on DeviceEntity for device ids and a channel base on ChannelEntity for channel ids. Each call site then says which id space it is reasoning about, rather than sharing one generic constant.

Both constants have to keep the value 1000000 so behaviour stays the same. The boundary must stay inclusive (>=), so an id of exactly 1000000 still counts as cloud. Adding an offset and later subtracting it has to use the same constant, or the round trip breaks. In this file that means importing DeviceEntity and replacing the literal. The other files get the same treatment. Leftover bare literals elsewhere probably still need a search. A test should pin down ids 999999 and 1000000 and check that each picks the right query path.